A course whose last module has an empty segment list makes the survey check fail instead of answering. Index -1 is requested and an out-of-bounds exception is thrown. A course with no segments in its final module should simply report that it has no survey, so screens that ask don't crash.

At present, hasSurvey in Course returns false when there are no modules. Otherwise it takes the final module, and if that module's getSegments() is non-null it reads the element at size() - 1 and compares its type with Segment.Type.SURVEY. The null guard does not cover an empty list. With zero segments, the code computes index -1 and get throws. The empty case is a normal state, for example a module that has not been filled in yet, so it should produce the same false result as a null segment list.

The smallest fix is to require a non-empty list alongside the non-null check, so an empty list falls through to the same result as the null case. I'll also update the Javadoc so it says empty segments are covered too. A test should pin down three cases: an empty segment list in the final module gives false without throwing, a final SURVEY segment still gives true, and a final segment of another type gives false.